The FIFA World Cup detail screen's lazy callback builds its view binding and pager adapter by hand. It checks for every required view, then calls the binding's constructor with a long positional list of views. That list has to follow the constructor's parameter order exactly and breaks whenever the layout changes. The same callback also reports errors and creates the adapter through helpers that should be brought in line with the rest of the app. The callback should keep failing clearly when a required view is missing. Otherwise it should produce the binding and the World Cup pager adapter in the standard way.

In case 0 the callback inflates the layout and looks up each child with ViewFinder.findChildViewById, setting viewId before each lookup. It descends through nested null checks. The innermost branch passes a twelve-view positional list to the ActivityFifaWorldCupDetailBinding constructor, and a comment warns that the argument order must match. Some looked-up views, such as following_pill, header, notification and year_selector, never reach that call and are checked only so that inflation fails when they are absent. If any lookup returns null, control falls to a call to ErrorLogger.missingViewError with a message built from the resource name of viewId, and the method then returns null.

The positional constructor call is fragile. Once every lookup has succeeded, the binding's static bind(rootView) can resolve the views from the root itself, so the ordering concern goes away. I'm keeping the existing null-check chain rather than relying on bind alone, because it preserves viewId and therefore the "Missing required view with ID:" message naming the first absent view. bind probably has its own failure path, and I'd rather not depend on what it reports. I'm rewording the comments to match: the extra views are now simply required like the rest.

Error reporting moves to ErrorLogger.log with the same message text. I still need to check that log exists with a String parameter and that missingViewError has no other callers.

In case 1 the adapter changes from FifaWorldCupPagerAdapter, built from the fragment manager and lifecycle, to WorldCupPagerAdapter built from the activity. I still need to check that this constructor exists and derives both from the activity.

A test should inflate a layout with one view removed and confirm the logged message names it. It should also inflate a complete layout and confirm bind returns a non-null binding.